In WaitForActivityHelper, kotlinx.coroutines' withTimeout is imported under the one-letter alias "c", so the call that waits for an activity reads as c(timeoutMs). Readers cannot tell it is a timeout wrapper. The call should use the library's own name so the waiting logic is clear at a glance.

Right now the file imports withTimeout and renames it to c. The only place I know uses it is the try block that wraps suspendCancellableCoroutine while it waits for an ActivityListener to resume with a valid activity. The alias hides what that block does. The TimeoutCancellationException import two lines above it shows that timeouts matter here, yet the call site says nothing about one. I can't tell why the alias exists. It does nothing useful, and a one-letter name could easily clash with a local variable or lambda parameter named c. I'll drop the alias and call withTimeout directly.

I'm not using a different alias or a fully qualified call, because the plain name matches the rest of the kotlinx.coroutines imports. Behaviour stays the same because it is the same function with the same timeoutMs argument. I still need to search the file for any other uses of c that would break once the alias is gone. Existing tests for the timeout and success paths should keep passing as they are.